The status bar helper class, including its nested config builder, names almost every parameter and local with a single letter: z, i, i2. To learn what a boolean or int means, you have to read the method body, and the Javadoc comments fall back on talking about "z" and "i2". Readers need descriptive names so each signature, and the comments that explain it, makes sense on its own. Nothing the helper does should change: the same calls, the same patch dispatch ids and arguments, the same padding and color behavior.

Right now the public setters on ImmersedStatusBarConfig, the instance methods setContentViewInset, applyContentInset, onNightModeChanged, setStatusBarColorInt, setStatusBarColorRes and animStatusBarColor, and the static helpers setUseLightStatusBar and getStatusBarHeight all take parameters named z, i or i2. The locals are the same: i2 holds the top padding in applyContentInset, and i and dip2Px hold the height and the fallback in getStatusBarHeight. The doc comments already explain meaning in terms of those letters ("When z is true the result is in pixels", "i is a color resource id and i2 is a duration in ms"), so the prose carries what the names should carry. The need is purely one of readability.

I'm doing a straight rename inside each method and keeping everything else as it is. Every method except the six one-line config setters begins with a PatchProxy.isSupport / accessDispatch pair that boxes the arguments, so each use there has to be renamed along with the body. The method ids (838 to 851), the Class arrays and the boolean-to-byte boxing stay exactly as they are, because the dispatch contract depends on them, not on parameter names. Java parameter names aren't part of the binary signature, so callers aren't affected. Reflective or named-argument use from elsewhere in the project could in principle care, so that still needs a quick look, but it's unlikely for this class.

I'm choosing names from what each value is. For the builder setters the name mirrors the field: autoSwitchStatusBarStyle, fullscreen, contentViewInset, useLightStatusBar, needInitConfig, color for the int variant and colorRes for the resource variant. The inset methods get inset. getStatusBarHeight gets inPixels, because the boolean picks the unit, not a mode. Its locals become height and defaultHeight. The old name dip2Px described where the value came from, but in the dp branch it is just 25, so defaultHeight is more accurate. animStatusBarColor gets colorRes and duration, and the padding local becomes topPadding.

One spot needs care. In onNightModeChanged, renaming the parameter to nightMode shadows the field of the same name. The assignment already qualifies the field as this.nightMode, so this.nightMode = nightMode still writes the field. I'll check that nothing else in that method reads a bare nightMode expecting the field. The context around it only reads this.statusBarColor and calls setStatusBarColor, but the line after that needs a look. Similarly, setContentViewInset keeps this.contentViewInset qualified, and its parameter is named inset rather than contentViewInset, so there's no shadowing there at all.

The comments that cite letters get rewritten to use the new names: the getStatusBarHeight Javadoc now says inPixels, and the animStatusBarColor Javadoc now names colorRes and duration. The examples in those comments (25dp, 75px at density 3, 72px giving 24, 63px at 2.625) still describe the unchanged arithmetic, so I leave them. Other comments don't mention the old names and stay as they are.

There's no behavior to pin down beyond equivalence. If tests exist, the useful ones would assert that getStatusBarHeight returns the dimen-based value or falls back to 25 / dip2Px(25) in both unit modes, that setContentViewInset only applies padding on a real toggle, and that setUseLightStatusBar sets or clears only bit 8192. Each should pass unchanged before and after the rename. Compiling the module and confirming the PatchProxy ids are untouched is the main check.